RecipeArchiveContract.View cannot be compiled. It imports RecipeFilterContract$View and RecipeSortContract$View as if they were top-level types, and those names do not resolve. The archive tab's view contract needs to build against the real filter and sort contracts so it compiles and behaves like the other recipe screens.

Today the archive contract imports RecipeFilterContract$View and RecipeSortContract$View and extends them by those names. The filter and sort contracts are outer interfaces, RecipeFilterContract and RecipeSortContract, each with a nested View that extends MvpView. A dollar-sign name is not how Java source refers to a nested type, so these imports and the extends clause cannot resolve. The fix is to import the outer interfaces and extend RecipeFilterContract.View and RecipeSortContract.View. RecipeSearchContract.View already uses exactly that form alongside MvpView, UIView and RecipeUpdateCallback, so the two contracts end up consistent.

I would not add a top-level type with the dollar name, since that would only hide the problem. Nothing else in this file needs to change: the other parents and the append/show recipe-list documentation stay as they are. Other files using the same dollar-style imports still need a look. The test is that the module compiles and that an archive view implementation satisfies both the filter and sort View methods.